The tests still read and write model fields, on User, Token, Device, ModuleStatus, TrainingStatus and last-measurement records, through the generated realmGet$/realmSet$ accessors. They should use the plain fields directly. That makes the tests readable and stops tying them to those generated accessors.

In the profile test, the avatar check reads saved.realmGet$image(). The edit-profile test reads the stored and server user through realmGet$name, realmGet$dob, realmGet$secondName and realmGet$gender. The other test classes use the same odd dollar-named accessors on Token, devices, ModuleStatus, TrainingStatus, notification status and last measurements. Where these names come from is unclear. Calling them from tests couples the tests to them instead of to the models' own fields. I want each of those reads to become direct field access: saved.image, stored.name, stored.dob, onServer.secondName and onServer.gender.

The rewrite is mechanical and the assertions stay the same. The expected values "Иван", "1985-03-09", "Иванович", "Male" and the "/images/avatar" substring are unchanged. The other test classes also need the same treatment, including the writes: realmSet$ calls on TrainingStatus become field assignments. This only compiles if the model fields are visible to the tests, which probably means checking their visibility in the model classes. The tests still have to pin down the same behaviour, with the values coming back from Database and Networking through the fields.